In RosterWindow, the confirmation dialog for removing a user from the room is built through an opaque helper, `f.a(context, ...).a()`. Nobody reading the code can tell what it does. It should use the ordinary Anko alert builder and show the dialog the same way it does today, so the code is readable and maintainable.

At the moment the removal path builds a `Ref.ObjectRef` holder and hands it to `RemoveDialogInitializer` along with the window and uid. It then stores the result of `f.a(context, initializer).a()` in the holder. The names `f` and `a` are unclear, but from the import and the call shape the first call probably builds an alert from the initializer and the second probably shows it. I'll switch to Anko's `context.alert(initializer).show()`, which says the same thing in plain terms, and replace the `org.jetbrains.anko.f` import with `org.jetbrains.anko.alert`.

The ordering described in the comment has to hold. The initializer gets the holder before `element` is assigned, so it only sees the dialog once `show()` returns and the assignment completes. Code inside the initializer that reads `dialog.element` during building would still see null, the same as now. I still need to check that `RemoveDialogInitializer` matches the receiver-lambda type `alert` expects, and whether other call sites use `f` too. A test should confirm the dialog appears and that dismissing it through the holder works after the assignment.